The results screen of the remember-with-variants activity builds its rows in code, and its variable names say nothing: the layout parameters are numbered, the row, the number label and the input field have one- or two-letter names, and the saved-results grid has a name that hides what it holds. The drawable scaling helper also passes a bare 0 for gravity. This makes the screen hard to follow and out of step with the other activities being tidied the same way. I want clear, consistent names and no magic numbers, with screen layout, saved results and icons working exactly as before.

Right now the activity builds one row per word in a loop. Each row is a horizontal LinearLayout added to the main layout, holding a TextView with the word's number and an EditText pre-filled from UserAnswers. Below each row sits a TextView that will show the correct answer. Four shared LayoutParams objects drive this: one for the input field with a bottom margin, one for the answer line with left and bottom margins, one for the row, and one wrap-content one for the number label. They are called lpView2, lpView5, lpView4 and lpView6. The numbering is arbitrary and does not match the order they are used in. The views are l1, t0 and t1, so you cannot tell at a glance which is the label and which is the input.

When the user checks the answers, the code reads an int[][] from "res-records" into a variable named conc. It updates the cell for dayNumber and lessonNumber, and only replaces a stored value with a lower grade, or writes the grade when the cell is 0. Then it writes the grid back. The name conc gives no hint that this is the per-day, per-lesson results table the comment describes.

I'm renaming everything by its role. Each LayoutParams object is named for the view it positions: input, answer, row or number. The row layout, the number view and the input field get matching names, and the results grid gets a name that says it holds lesson results. In scaleButtonDrawable, obj becomes drawable. The bare 0 gravity argument to ScaleDrawable becomes Gravity.NO_GRAVITY, which has the same value of 0. The float-cast 100s become plain ints, which Java widens to the same float. Gravity is already imported here because the layout params use CENTER_HORIZONTAL. The other activities get the same names, so the screens read alike.

I'm deliberately not restructuring anything. I could pull the repeated applyDimension calls into a helper, or build the row in a method, but that changes more surface than a naming pass should. It would also make the sibling activities harder to compare. The shared LayoutParams stay shared across rows as they are now.

A few things need care. The results file holds a serialized int[][], and variable names never reach it, so existing saved data still reads back the same. The order of inputText.add and outputText.add inside the loop must not move. The check loop relies on index i lining up with strings[i]. Every use of the old names has to be covered, including the read, the 0 check, the lower-grade branch and writeObject. The drawable's setBounds call comes after the ScaleDrawable is built, and it must stay there, because the comment explains that wrapping resets the bounds. Gravity.NO_GRAVITY resolves to the same 0, so that is a pure readability change. The other activities in this pass need the same check, including their own ScaleDrawable calls and any needed Gravity or ActionBar imports.

For tests, a behaviour check is enough. The screen should show the same number of rows as words, each with its number label and pre-filled input, and an answer line below it. The rows should keep the same margins and sizes at a few density multipliers. After a check, "res-records" should hold the same grid as before. That means a first result is stored, a better grade replaces it, and a worse one does not. The bad-grade counter should rise only on the first result. Button icons should come back with the same bounds as before.